The item-card data binding class still extends `BaseItemCardBinding` and has no `setVariable` implementation. It should extend the binding base class that the rest of the project expects for this card, `SmsItemBinding`. It should also handle variable setting explicitly, so the binding fulfils the standard data-binding contract and compiles alongside the other bindings being cleaned up.

Today `ItemCardBinding` extends `BaseItemCardBinding`. It overrides the dirty-flag handling, and `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind. It does not override `setVariable`. The `ViewDataBinding` contract probably requires that method as abstract, so the class is incomplete. The sibling bindings I am fixing, such as `CardItemBinding`, `LinearBindingImpl` and `TextOnlyBinding`, all get the same override. I am switching the superclass to `SmsItemBinding`. That type probably already declares the view fields this constructor passes up, but its constructor signature still needs a look.

The layout declares no variables, so `setVariable` returns false for every id, with a short comment saying why. I won't invent variable handling or touch `onFieldChange`. Returning false is what generated code does for unknown ids. A test should check that `setVariable` returns false for an arbitrary id, and that `hasPendingBindings` is true after construction and false after the bindings execute.